The payment package item binding no longer compiles against its base class, SubscribeItemBinding. It refers to views and to stored package/selected fields by names the base class does not declare, and it lacks a method the binding framework requires. The binding needs to match the base class's current views and fields, with the same behaviour as now. Picking a plan should still show the package's name, description, price, currency, free-trial and popular indicators, and switch colours and the icon between the yearly and monthly styles. Until then the subscription screen cannot be built.

PaymentPackageBinding takes its views from the SubscribeItemBinding constructor, passing twelve entries of the bindings array in a fixed order. Then it clears view tags and binds data in executeBindings. The body still uses an older set of names: descriptionText, discountText, freeTrialText, iconImage, labelText, nameText, card, popularText, priceText, currencyText. The setters store into this.paymentPackage and this.selected. The base class now declares titleText, priceText, timeframeText, percentageText, badge, feature1Text, feature2Text, cardContainer, feature3Text, footerText and footerHintText, and holds the variables as mPackage and mSelected. So almost every field reference here fails to resolve.

The constructor call and its argument order are right, so I won't touch it. I'll map each old name to the base field in the same slot: descriptionText becomes priceText, discountText becomes timeframeText, freeTrialText becomes percentageText, iconImage becomes badge, labelText becomes feature1Text, nameText becomes feature2Text, card becomes cardContainer, popularText becomes feature3Text, priceText becomes footerText, and currencyText becomes footerHintText. One trap: priceText exists in both sets but means a different view. The old priceText showed the package price. Under the new names the price goes to footerText, and priceText takes the description text, its visibility and its colour. I have to rename as a mapping and not search-and-replace name by name, or the description and the price land on the wrong views.

The mapping applies everywhere a view is used, not only the setTag calls. The color lookups pass a view as context to getColorFromResource, and the icon lookup uses the image view's context. Those must point at the renamed fields too, though any view would resolve the resource the same way. The setters must write mSelected and mPackage, and executeBindings must read from them. I'll keep the local names paymentPackage and selected inside executeBindings and the existing dirty-bit comment, so the conditional logic and the 0x1, 0x2, 0x5, 0x6 and 0x7 masks stay as they are.

I considered renaming fields on SubscribeItemBinding back to the old names. But the base probably serves other layouts or subclasses, and the sibling bindings in this package already follow their base classes' naming. Renaming here is the smaller, local change.

The class also has to implement setVariable, which ViewDataBinding requires. For now it returns false, so variables go through the typed setPackage and setSelected, which already flag dirty bits and rebind. That matches HomeInsightCardBinding, which returns false from setVariable. I still need to check whether anything sets this binding's variables generically by id, because that route would do nothing. The base class's onFieldChange, invalidateAll and hasPendingBindings also still need a look to confirm they are covered.

A test should inflate the item, set a package and a selected state, and run pending bindings. It should check that the description and its visibility land on priceText, the name on feature2Text, the price on footerText, and the currency on footerHintText. It should check that the free-trial visibility is on percentageText and the popular visibility on feature3Text. Toggling selected should swap the yearly and monthly colours on each text view that gets a colour and the drawable on badge, and setVariable should return false.